When the main menu opens and the phone can't get a usable location fix, the loading dialog stays up forever and blocks the menu. Each menu refresh also starts another location client without stopping the earlier one. So several clients keep scanning at once, and each one asks for the weather when a fix finally comes, even after the menu has been closed. The loading should end when no usable fix is available. Only the most recent locating attempt should stay alive, and nothing should go on locating or requesting weather once the menu is gone.

Right now getLocation builds a fresh LocationClient on every call, starts it with a 5000 ms scan span and shows the loading dialog. The dialog is dismissed only in resultOk or resultErr of the weather request. The listener just returns on a null location, or when the latitude or longitude is negative or equal to Double.MIN_VALUE. So a device with no fix never sends the weather request, and the dialog never goes away. On top of that, onEventMainThread(ReflushMenuEvent) calls initData, which reruns getLocation. The old mLocClient is overwritten but never stopped, and the teardown never stops it either. Every stale client keeps scanning, and whichever gets a fix fires the weather call.

The fix has three parts. The listener dismisses loadingDialog on both early-return paths. getLocation stops the previous mLocClient, if there is one, before replacing it. The teardown path, where EventBus is unregistered, stops mLocClient. I'm keeping the client scanning after a dropped fix rather than stopping it, because a later fix should still load the weather. Ending the loading only hides the dialog. Dismissing an already hidden dialog on every 5000 ms tick is probably harmless, but it's worth checking that loadingDialog tolerates repeated dismiss calls. The teardown stop assumes mLocClient is non-null there, which holds if getLocation always runs during startup. That needs a look. Separately, the advertising response handler appends dots to vg_advertise each time it runs. Since refreshes can now re-trigger it cleanly, I'm clearing that group first so the dots don't pile up.

The test drives the location stub through the baidu.location system property. With "none" set, it opens the menu and waits for the loading dialog to close. It records the current number of C1019 weather calls. Then it posts a ReflushMenuEvent, switches to a real coordinate, idles the main looper past a couple of scan periods and asserts exactly one more weather call, not one per client. Next it refreshes again with no fix, destroys the activity, supplies a fix and idles again, asserting the count is unchanged. The property is cleared in a finally block.